In the published-courses list, deleting a course can remove the wrong row. This happens when the list changes while the delete request is still pending. After a successful delete, the row that disappears should always be the course the user chose, wherever it now sits in the list.

Right now deleteCourse takes a position, sends the delete request, and when the response code is 0 it calls list.remove(position) and then notifyDataSetChanged. That position is captured when the request starts. If the list is refreshed, reordered, or has another row deleted before the callback runs, the index no longer points at the same IssueBean. The wrong course then vanishes from the UI, or the call throws if the index is past the end. The fix is to look up the bean with list.get(position) when the delete starts, keep it in a final local, and remove that object in the callback. Re-resolving by courseId would also work, but holding the object reference is simpler. If the bean has already left the list, remove(Object) simply does nothing.

One thing still needs checking: how IssueBean defines equals, because remove(Object) relies on it. A test should start two deletes, complete the second one first, and confirm that each removes its own course.